The dash description fields carry names from an older bridge-centric vocabulary: model, bridgeFrameRate, bridgeVideoBitRate, touchEnabled, and presentation coverage. The model type now uses plainer names: label, frameRate, bitRate, touchScreen, and presentation models. The unknown-dash fallback in DashCatalog, both the generic entry and the canvas-sized variant, still uses the old names. It has to be brought in line so it builds and reads the same as the per-brand descriptions.

DashCatalog builds unknownDash by copying defaultFamily.description. The copy overrides the id, a "Carbit generic (unknown dash)" name, EXPERIMENTAL trust, a null knownCanvas, 24 fps, a 2,000,000 bit rate, and touch off, and it empties the presentation's coverage list. The canvas-sized variant copies that again, setting a "Carbit generic WxH" name, codedFrame, density and knownCanvas. The fields of DashDescription and Presentation are being renamed elsewhere. The CFMoto builder already passes label, frameRate, bitRate, touchScreen, and presentation models, so the named arguments here no longer match and have to follow. The change is purely a rename. I keep every value as it is: 24 fps, 2,000,000, touch off, empty models, and the same label strings. The in-code example comment should say "label" instead of "model".

The other brand builders gained fields such as keyFrameIntervalSeconds, network and Bluetooth prefixes, and arrowsOnlyWhileHeld. The unknown dash inherits whatever defaultFamily sets for those, and I need to check that this is still right for a generic Carbit dash. The non-positive and null canvas guard stays unchanged. Tests should check that unknownDash keeps 24 fps, 2,000,000 bit rate, touch off and an empty models list. They should also check that an 800 by 480 canvas gives the label "Carbit generic 800x480" with knownCanvas 800×480, while zero, negative or null sizes return unknownDash.